Several Robolectric tests, including the store map test and the store tab test, each spell out the same steps on their own. They place the device at 삼성역 through the location repository, open MainActivity from the started app, wait for the home screen and tap the bottom bar's store button to reach the store tab. When that journey changes, every copy has to be fixed by hand, and the copies can drift apart. The wanted outcome is one shared description of these steps that the store map test and the other store and menu tests all use, while the tests keep checking exactly what they check today.

Right now `theStoreTabsMapMarksTheStoresOfTheBackEnd` reaches into `SyvaviaApplication`'s generated `ApplicationComponent`, casts `printerManager.get()` to `LocationRepository` and sets `lastLocationState` to a gps Location at 37.508800, 127.063000. It then builds `MainActivity` with Robolectric, finds the `NavHostFragment` at `nav_main_host`, idles until `HomeFragment` is primary, clicks `tab_store`, and idles until a `StoreFragment` has a view. `StoreTabTest` already has its own `openTheStoreTab` and its own inline location setup, and it also lists stores and scrolls rows itself. The same journey is written out twice, and more tests will probably need it.

I'm moving these steps into one test helper file in the `ui.store` package. `standAtSamseong(intro)` sets the location. `openTheStoreTab(intro)` returns the activity controller and the `StoreFragment`, and it returns the controller rather than the activity so that tests can still drive the lifecycle. `storesListed` and `row(list, position)` cover the list steps, which `StoreTabTest` uses. I thought about a JUnit rule or a base class, but plain top-level functions match the existing `idleUntil` and `withStandInApp` style, and they let menu tests in other packages use them freely.

In the map test, the setup becomes those two calls, and `main` still comes from `controller.get()`. The imports that go dead also go: `Intent`, `Location`, `NavHostFragment`, `LocationRepository`, `ApplicationComponent`, `SyvaviaApplication`, `HomeFragment`, `MainActivity` and `StoreFragment`. `View` and `R` stay because the map button click still needs them. The location has to be set before the activity opens, so the order of the calls matters. What the test pins down stays the same: the map button opens the store map and the markers match the back end's stores. Only the setup moves.